The collection screen, opened from the Me tab, should show two type tabs side by side, one for words and one for grammar, each with its count. Nothing checks this today, so the screen could lose a tab unnoticed. An instrumented check is wanted.

CollectTest currently only exercises search: it types a keyword, fires the search editor action and waits for "谢谢" to appear. Nothing covers CollectMainActivity's type selector. That activity has a typeAdapter feeding binding.typeRecyclerView, and each entry should read like "Words (n)" or "Grammar (n)". I want a regression test that opens the screen the way a user does, through ShellSteps.meTab with R.id.meCollect and a click on that view, then picks up the activity with Start.next().

The adapter probably fills itself asynchronously from the backend, so I wait with Start.waitFor until typeAdapter.itemCount is 2 instead of asserting at once. Item count alone doesn't prove the rows render, so after ShellSteps.window(collect) I also assert that Start.texts on the recycler view returns exactly two strings. That means each row holds a single text view, which I should confirm. Only the new assertEquals import is needed.